When the game resumes after being hidden, the sound player rebuilds a player for every sound that has data, so far more than six players can stay open at once. After a resume, no more than six should be open, and every sound, including later ones, should still play.

The reload path returns early until init has set `lock`. It then releases every non-null entry in `players` and recreates a player from `soundData` for each slot that has bytes. The rest of the class probably holds to a cap of six through `queue`, but this loop never touches the queue. So after a resume every loaded slot has an open player that the cap does not count. I want to keep the close-then-rebuild order. In the rebuild loop I will create a player only while `queue.size()` is below 6, and add each new player to the queue so later evictions see it.

The other slots stay null and should be built when they are played. I still need to confirm that `play` creates a missing player and evicts the oldest queued one. I also need to check that `release` takes the player out of `queue`. If it does not, stale entries would fill the count and fewer than six would be rebuilt. I prefer this to rebuilding nothing on reload, because the first sounds then stay ready without delay. A test should hide and show the canvas, wait for the reload to finish, and play slot 10. It should then assert that `players[10]` is non-null and that exactly six players are open. Because the test machine has no sound device, it needs a silent mixer so that players can be created at all.